The LordeRio presenter factory no longer compiles against the view model factories. LordeRioDeeplinkViewModel.FactoryImpl and LordeRioViewModel.FactoryImpl now take differently named constructor parameters, and the factory still passes the old names. Both factory functions need to build their view models again with the same dependencies as before, so the LordeRio screens keep working.

This presenter factory builds both view model factories using named arguments. The deeplink factory is called with lordeRioStatusUseCase, fetchLordeRioStatusUseCase, getLordeRioLinkUseCase and appLogger. The main LordeRioViewModel factory is called with fetchLordeRioStatus and appLogger. The view model layer is being reworked in the same effort: the deeplink screen moves to app.mvi's androidArchitectureViewModel with createViewModel and viewStateFlow. So the FactoryImpl constructors probably now use the names lordeRioStatus, fetchLordeRioStatus, getLordeRioLink and logger for the deeplink factory, and fetchLordeRioStatusUseCase and logger for the main one. The named arguments here no longer match.

The fix is only a rename. Each argument still receives the same value it received before. I keep named arguments instead of switching to positional ones, so a wrong order between same-typed parameters cannot slip through. The signatures of the public factory functions stay the same, so their callers are untouched. Compiling the module is the main check. A test would confirm that each factory builds its view model and that the deeplink factory's createViewModel receives the account number.